The camera video page's setup in the task dispatcher refers to helper classes, a binding type, a popup type and fragment members that the project does not provide, so this part of the dispatcher does not build. As a result the page gets no record executor, no camera permission request, no close/record/rotate click handling and no back-press handling. The setup should be wired to the classes and members that really exist, so the page records, reacts to its three buttons, handles back correctly for its lifetime, and still finds an open popup or dialog among its children.

Today the camera video branch casts obj to CameraVideoFragment and then leans on names that probably do not resolve: CameraVideoAction and CameraVideoClick from app.albumui, a BackPressedHandler from app.back, FragmentCameraVideoBinding from app.databinding, PopupFragment from app.popup, plus fragment.executor, runWhenReady, recordButton(), and the binding's closeButton and switchButton. The sibling helpers that do exist in app.albumui, CameraVideoLauncher (which this dispatcher launches for kind 21) and AlbumPermissionAction, show the intended pattern. This branch simply points at the wrong places.

The camera helpers I need live in app.camera2 as CameraVideoFragmentSupplier and CameraClickHandler, the page's binding is CameraBinding2 under app.subscribe.binding, and the popup type is app.dialog.LightDialog. Rather than renaming every use in the body, I will import each under the name the body already uses. That keeps the dispatch logic readable and limits the change to imports and a few member names. On the fragment, the executor field is recordExecutor, and the permission gate is requestCameraPermission, which takes a plain () -> Unit. I cast the supplier for kind 1 to that function type. The binding's buttons are closeView and rotateView. The record target becomes fragment.dimAmount. That name is unclear, so I still need to confirm it is the record view and not a number before relying on it.

For the back press I drop the separate handler class and use androidx's addCallback extension with the fragment as lifecycle owner. The lambda just invokes backPressed, the supplier built with kind 2, so that supplier must be callable with no arguments. Passing the fragment keeps the existing guarantee that the callback follows the fragment's lifecycle and is removed with it. The child scan stays the same, including stopping at the first match, but BaseDialogFragment is generic. The is-check therefore needs a star projection, because a raw type is not allowed there.

Companion work in other files goes along with this. The recorder side gains a FrameCallback and a fixed kind 24 in SwitchFunction0 that clears pendingFrames and flips isCancelled. Those changes do not touch this branch. I should check that CameraVideoFragmentSupplier and CameraClickHandler really take (fragment, Int), as they are called here.

A test should pin down several things. The executor is set before anything else runs. The permission request runs the kind 1 action. Clicks on the close, record and rotate views reach kinds 0, 1 and 2 respectively. A back press invokes the kind 2 action and stops after the fragment is destroyed. When both a LightDialog and a BaseDialogFragment child are present, only the first one in the child list is picked.